The Prinotor accessor for the shift that was just closed is named getShift2, which gives no hint of what it returns. Callers, tests and comments have to explain it again and again. Rename it to say that it returns the previous, just-closed shift, with no change in behaviour.

Prinotor has getShift, which gives the current shift, and getShift2, which gives the counter value minus one. That is the shift just closed when the cash box is removed. The comment in the cash-box handler explains this at length, and the print thread calls getShift2 twice, once to look up the date and once for printDonationSummary. The name tells a reader nothing. I am renaming it to getPreviousShift. I am not keeping an alias, because that would leave two names for one thing. This is a plain rename: the body, the counter arithmetic and the ordering rule (increment before the print thread starts) stay as they are.

Every call site has to move with it: the print thread's run method, the comment that names the method, and the ValidatorTest cash-box test. That test polls up to 50 times for the previous shift to equal the shift captured before removal. It asserts equality again after a second remove and insert. A search of the project should confirm that nothing else still calls getShift2. The test's assertions stay the same and only the method name changes. It should still show that an empty shift does not advance the counter.